ListDiffCallback has two bugs. Its identity and content checks are wired backwards, which gives wrong RecyclerView diff results. It also crashes whenever content is compared unless a subclass overrides that check. Diffing should behave correctly, and content comparison should default to plain equality.

Right now areContentsTheSame calls itemsEqual and areItemsTheSame calls contentsEqual, so DiffUtil gets swapped answers. It asks "is this the same entity?" and gets the content answer, and the reverse. That can produce bogus moves, full rebinds, or missed change animations. On top of that, the base contentsEqual throws a NullPointerException. Any caller relying on the default crashes as soon as DiffUtil calls areItemsTheSame today, or areContentsTheSame once the wiring is fixed. I'll route each callback to its matching hook and give contentsEqual a default of oldItem == newItem. That mirrors what a data class already gives, and Kotlin's == handles null items without throwing.

I'm keeping both hooks open rather than making contentsEqual abstract. That way existing subclasses that override only itemsEqual keep compiling. Subclasses that already override these hooks are probably fine, since the hooks themselves keep their meaning. I still need to check whether any of them adjusted their overrides to compensate for the swapped wiring. A test should confirm that areItemsTheSame delegates to itemsEqual and areContentsTheSame to contentsEqual. It should also check that the default contentsEqual returns equality, including for null pairs, instead of throwing.